Opening recorded-video replay from the device list happens entirely inside the list's message handler, with its own checks and launch details. The device list screen should own how replay is opened, so every path behaves the same and the launch can be driven and checked directly.

Today, message 0 in DeviceListHandler does the whole job itself. When activity.selectedDevice is set and its strUUID is non-empty, it binds channel 0 for that uuid through DrawerManager, builds an Intent for VideoReplayActivity with the uuid under "deviceId", and starts it. That logic is tied to the handler, so the only way to reach it is to post message 0. I am moving it into a method on the activity, openVideoReplay, and the handler just calls it. The DrawerManager import then goes away, and TextUtils and the local intent may no longer be used in this case, which is worth checking.

The guards must survive the move. With no selected device, or an empty uuid, nothing starts. The live player now reads the device under "deviceInfo", so I need to check which extra VideoReplayActivity reads before I settle the launch inside openVideoReplay. A test should post message 0 with no selection and see no activity start. With a device selected, it should see VideoReplayActivity started for that uuid, with channel 0 bound.